The scan list screens read the scanned friend cards straight from the photo store's list, so changes to that list probably do not reach them on the main thread, where UI code needs them. The cards store should deliver its list changes on the main thread.

Right now scannedCardsStore builds a ScannedCardsStore from an app.photo.PhotoDataList over the user repository, filtered to the Friend card kind. That list's change notifications probably come from whatever thread the repository updates on, and the scan list screens consume them directly. I want those screens to see changes on the main thread without touching ScannedCardsStore or the screens. The app.photos.PhotoDataList already exists to relay a list's changes on the main thread, so I wrap the existing list in it. Changing the inner list, or having each screen switch threads itself, would spread the concern around. The doc comment gets updated to say this.

I still need to check that app.photos.PhotoDataList takes the inner list in its constructor and exposes the type ScannedCardsStore expects. I also need to check that it keeps the entry tiers and ordering. A test should confirm that a change made to the underlying list from a background thread reaches observers on the main thread.